The checkout presenter and its sibling presenters handle network results through short, unclear types (p.d_2 for requests, p.t for replies) and one-letter accessors such as a(), d() and R(). Nobody can tell at a glance which call reads the body, the error body or the status, so the response handling is hard to review and easy to break. The presenters should work directly with Retrofit's own Call and Response types and their named accessors. The routing by request code, the callbacks reached and the error-body parsing must behave exactly as they do now.

Right now CheckoutPresenter implements ResponseListener, and its onResponse takes a reply typed as p.t. It routes on requestCode: the gallery code, requestCodeChat, requestCodeOrder, requestCodeAddress, requestCodeInvoice, requestCodeMap, the literal 131, requestCodeCard, requestCodeLocation and the literal 152. Each branch reads the payload with response.a() and casts it to the expected model. The gallery branch and the 131 branch also read the error body through response.d().R() and feed that string to Gson. On the sending side, every loader builds a p.d_2 from ApiService and passes it to RequestExecutor.execute. What those one-letter members mean is unclear from the names. That is the whole problem: the logic is fine, but a reader has to guess that a() is the parsed body, d() is the error body and R() reads it as text.

The approach I'm taking is to type everything against retrofit2.Call and retrofit2.Response and use body(), errorBody(), errorBody().string() and, in PaymentMethodPresenter's logging, code(). I could have kept the existing types and put a small named wrapper in front of them. That would add a layer the presenters don't need, though, and the wrapper's names would just echo Retrofit's. Using the library types directly makes each presenter read like ordinary Retrofit code, and it leaves one vocabulary across the network layer.

This can't stay local to one file. ResponseListener's callback signature has to accept Response, and AddCardPresenter and AccountPresenter currently implement an interface named a with a method a. They have to switch to ResponseListener and onResponse. PaymentMethodPresenter needs the same accessor renames. Beyond the presenters, ApiService's methods probably need to declare Call return types, and RequestExecutor.execute needs to accept a Call and hand a Response back to the listener. I still need to check both before relying on them. The literals 131 and 152 stay as they are; the comment in loadCards already says that 131 must match the check in onResponse.

The main edge case is the error body. Retrofit's errorBody().string() consumes the stream, so it can only be read once per reply. In this file each branch reads it a single time: once in the 404/400/500 gallery branch, and once in the 131 fallback after the errorBody() null check. The existing IOException catches still fit, because string() throws that exception. The unchecked casts from body() behave exactly as the old a() casts did. The null checks on response, and which view callback each status code reaches, stay untouched. I'm deliberately not reshaping any branch, so that this stays a pure type and name substitution.

In the other presenters the same rule holds. AddCardPresenter's error-body parse keeps its empty catch and its fall-through to the generic error. PaymentMethodPresenter's log line now prints code() and the errorBody() object instead of the unclear b() and d() values. That log only changes wording, not which callback runs.

A test should pin down the routing with real Response objects. First, a 200 or 201 success body for the gallery code should reach onOrderLoaded. Second, a 404, 400 or 500 with a JSON error body should pass its error_message text to onProductsError. Third, a non-success reply on 131 whose error body is a JSON array should end up in onCardsLoaded as a list. Fourth, requestCodeMap with a null response should go to onOrderError. Finally, each loader should hand RequestExecutor a Call built under the request code its onResponse branch expects.